The end-to-end tests for jobs that end in the DataX runner cover a published model, a model run in the designer, a table import and a createDataxFlow flow, but not a file import. An uploaded Excel file is turned into text before DataX reads it, and nothing checks that conversion. A wrong delimiter, a numeric cell written oddly, or a lost header line would go unnoticed until a real import failed. I want a test that imports a small workbook through the web action, the same way the platform does, and checks the exact text the reader receives.

The test class starts each job through the web actions and then inspects the files the runner leaves behind. It already has helpers for this: `call` invokes an action method, `upload` posts a file, `msg` pulls out the returned message, `tag` makes a unique name, `endedRun` waits for a flow to finish, and `ds` names the MariaDB data source. The file import path (`importfileaction`, which I believe hands off to ImportFileThread) is the one DataX-ending job with no test. It is also the only one where the platform builds the reader's input itself, by turning a spreadsheet into a text file for the txtfilereader.

I'll follow the existing pattern. `pageLoad` gives me a `flowGuid`. I upload the workbook against a `viewData` that carries that guid, then call `save` with the target data source as `ds + ";mysql"`, a Chinese table name and the `params` list "2", "true", "4". I still need to look at what each param means in the action before relying on it. I assert that the returned message is "开始导入" and wait on `endedRun(flow)`. I'll build the workbook in memory with POI's `XSSFWorkbook`: a header row "id","name" and one data row with the numeric 7 and "alpha". That avoids a fixture file, and it puts a numeric cell in the sheet, which is where formatting most easily goes wrong.

For the assertion I could check the rows in the target table. But the header is skipped there, and type coercion in the database could hide how the number was written. It is more direct to read the job JSON the runner leaves at `jobruntemp/<flow>/hive.json` under the deploy war path. I take `$.job.content[0].reader.parameter.path[0]` with `JSONPath`, open that file, and compare all its lines. The expected content is "id,name" then "7,alpha". That pins the comma delimiter, the header line being kept in the file (the reader skips it), the integer 7 written without a fractional part, and the absence of any trailing extra line. This assumes the flow writes its job file under that name for a file import, which I should confirm. The path is also assumed to be absolute or resolvable from the test's working directory.

Other changes: the imports for `JSONPath`, `ByteArrayOutputStream`, `Sheet` and `XSSFWorkbook`, and the class Javadoc, which lists the covered jobs and should now mention the file import. POI is probably already on the test classpath because the import action depends on it, but I'll check.

The test should pin the message returned by `save`, the flow reaching its end, and the exact lines of the reader's text file.